When the flashlight is blinking and I drag the speed slider back to zero, the lamp should go back to a steady light. Sometimes it ends up dark or flickers once more instead. The zero position has to reliably mean "steady on", every time.

Right now `stopBlinking` only clears `running` and cancels `blinkJob`. A cancel that lands during `delay` is caught, so the loop keeps going until its next check. That check then calls `turnOff()` on the way out. The slider handler probably calls `stopBlinking` and then turns the torch on. If so, the old job can still switch the lamp after that: either a step already in flight, or the exit path's `turnOff()`, which leaves the light dark.

I can't simply `join` the job, because `stopBlinking` isn't a suspend function and blocking the UI thread would be worse. Instead I'll make `stopBlinking` `@Synchronized` and have it turn the torch off itself. Each blink step then runs inside `synchronized(this@TorchController)`. Once `stopBlinking` returns, any later step sees the job inactive and breaks without touching the lamp, so a following `turnOn` stays on. The `!running` branch calls `stopBlinking` while already holding the lock, which is fine because the lock is reentrant.

The test repeats the sequence a few times: set the speed to 8, wait briefly, set it to 0. Each time it asserts no switches over the next 150 ms and that torch "0" is on. At the end it checks that the other button still turns the light off. The button ids read oddly against their effect, which is unclear, but the test follows how the app actually behaves.